Database migrations cannot report a failure from the registry tables they read and write. When a lookup or write fails during an upgrade, that error should reach whoever runs the migrations with its original error response intact, rather than being hidden or turned into a generic crash.

Right now `DatabaseMigration.migrate` and `PostMigrationHook.afterMigrate` declare no checked exceptions. Migrations like `HealthManagerDefaultsMigration` call `getRegistryTable(...).getCommitted("ALL")`, and others call `clear`, `listAll` or `forEachEntry`. Those registry calls probably need to surface `ErrorResponseException`, and the current signatures leave no legal way to let it through. I could catch it in each migration and wrap it in a `RuntimeException`. That would throw away the structured error response, though, and scatter identical boilerplate across every migration. Declaring `throws ErrorResponseException` on both interface methods is cleaner.

This has to ripple through every implementation: `HealthManagerDefaultsMigration`, the tenant, notification, system configuration, LDAP, user and volume migrations, `DefaultPolicyRulesMigration.afterMigrate`, and private helpers such as `findDefaultTenant` and `reassignVolumesToTenant`. Each needs the import where it is missing. The code that invokes `migrate` and `afterMigrate` still needs a look to confirm it handles or rethrows the exception. A test should make a table read fail inside a migration and check that the same `ErrorResponseException` reaches that caller.